The comment screens each depend on a different repository type. The list and submit screens use AppRepository, and the reply screen uses CommentRepository. The login check also lives in a separate LoginUtils helper. Because of this, the comment module has to be wired to several data sources, and the screens cannot share one injected model. The comment view models should all run on the same combined repository. The comment list should keep behaving as it does now.

Today CommentListViewModel extends ToolbarViewModel<AppRepository> and takes an AppRepository in its constructor. It reads getUserType() from that repository and calls LoginUtils.checkLoginState(mViewModel) before toggling a praise. The sibling view models differ. CommentSubmitViewModel is also typed on AppRepository. CommentChildViewModel is typed on CommentRepository. A factory supplying these screens therefore has to produce more than one repository type. I am moving all three onto CombinedRepository, which probably merges the app and comment data sources. The alternative is adapting each screen to whatever repository it already has, but that keeps the split. CombinedRepository has to expose getUserType() and whatever comment calls the list makes later in the class. I still need to check those methods exist with the same signatures.

The login check moves to DoctorDataUtils.checkLoginState. I need to confirm it has the same signature and the same meaning: when the user is not logged in it should return false, so changeCommentPraise returns early without sending a request. The id handling, where 0 is accepted and only negative ids are rejected, must not change. Factories and activities that construct these view models need updating too. A test should check three things: an unlogged praise sends no request, canComment is still derived from the user type, and the paging events still fire the same way.